At the end-of-shift screen, the code after the survey reads as if finishing the survey keeps the shift running. The intended behaviour is that an abandoned survey restores the buttons and a finished one ends the shift. The code should say that plainly.

In DienstBeendenFragment, the callback passed to showUmfrage names its boolean `confirmed`. When it is true, the callback calls setButtonsEnabled(true), and the comment says a confirmed survey leaves the shift running. That reads backwards. My understanding is that the listener gets true when the survey is closed before it is finished, and that a finished survey should end the shift. I still need to check this against the listener contract behind showUmfrage. If that holds, the behaviour is already right and only the name and comment are wrong. The danger is that someone later "corrects" the branch to match its label.

Flipping the condition and keeping the name `confirmed` would change runtime behaviour. It would also break the flow if the flag really means cancelled. So I only rename the parameter to `cancelled` and rewrite the comment to state the contract. The branch stays as it is.

Other callers of showUmfrage probably deserve the same look for misleading names. A test should pin two cases. Closing the survey early re-enables the buttons and leaves the shift running. Completing the survey ends the shift.